On the customer orders screen, the tab labels in the strip at the top barely stand out against the strip behind them. They are close in colour to that background, so customers can hardly read which order state each tab shows. The labels need clear contrast with the strip so they stay readable.

The customer orders activity has a tab indicator, `R.id.indicator`. The first child of the strip is a group whose first child is the `TextView` label. Today the label colour sits too close to whatever is behind it. That may be the strip's own `ColorDrawable` or, if it has none, probably the page background `R.color.page_bg`. So the tabs look washed out. The fix probably belongs in the layout or colour resources for the indicator, not in activity code. Either the label text colour changes or the strip gets a background of its own. I still need to check which resource drives the text colour, and whether the seller screen shares it.

To pin this down, the existing customer test that reaches a pending order can read the first tab label's current text colour. It then compares it with the strip's background colour, or with `page_bg` when the background is not a plain colour. The green channels should differ by more than 100. That is a cheap but meaningful contrast check. The test should not hard-code the exact colours, so a later theme tweak that keeps contrast still passes.